The meter state and the code that draws from it use different names for the same arrays. The waveform drawing reads fields such as historyPos, waveMin, waveMax and a per-channel levelHistory that the state class does not declare under those names, so the pieces do not fit together. Many of the state's own names also misdescribe what the arrays hold. The state and every reader and writer should share one accurate set of names.

The waveform draw walks 360 history slots as a ring. It starts at the slot after the write position, so position 359 begins at slot 0. It scales each min and max sample by 4 and clamps it to -1..1, draws a vertical bar around midY, and joins successive level points into a line. prevLevel starts as NaN, so the first slot draws no segment. It reads historyPos, waveMin, waveMax and a two-dimensional levelHistory. The state class has none of these as they are used. Its levelHistory is a flat float[8], and its write cursor is writeIndex. The other consumers have the same mismatch: the peak meter reads clipAge, channelIndex and limiterBypassed, and the settings runner writes volumes, tracks and monitorLevels.

I am settling on one vocabulary in the state class: historyIndex, minHistory, maxHistory and dbHistory for the waveform, plus names like timeSinceOver, channelGroups, gateOpen and gateThresholds elsewhere. Every user then points at those names. I prefer this to adding alias fields, which would leave two names for one array. The waveform logic itself stays the same; only the field references change. Per the constructor's doc, dbHistory starts at -60, so an idle channel's level line should sit at the floor. A test should check that the ring order starts after historyIndex, and that min/max clamping and the level line read the right arrays. Any other code that touches MeterState still needs a look.